The loading dialog helper offers two overlapping ways to do the same thing. Some screens use showLoading/dismissLoading, others use show/dismiss/isShowing. Nothing in the names says which to use, whether they differ, or that the dialog belongs to a specific activity. Readers of the payment, upload and video screens must keep checking the helper to know what a call does. I want one clear, consistent set of calls: show with the default look, show with a message, check whether this activity has a dialog, and dismiss it. Every screen should use that set, with unchanged behaviour.

Today the screens call MLoadingDialog through two naming families. The order confirmation screen opens its dialog with showLoading(this) in requestWechatOrder and requestAlipayOrder. It closes it with dismissLoading(this) from many exits: the presenter's success and failure callbacks, the WeChat SDK and H5 branches, openAlipayOrderUrl, the Alipay result handler, and the PayResultBroadcast receiver. Other screens use show(ctx, message) for a labelled dialog, plain dismiss(ctx) to close it, and isShowing(ctx) to check it, as the video player does in its onPrepared listener.

The problem is naming, not behaviour. Both families take the activity, and they probably act on the same per-activity dialog. But a reader cannot tell whether dismissLoading and dismiss are interchangeable, or whether show without a message is the same as showLoading. That doubt matters most in the payment flows. There, one screen opens the dialog and a later callback, handler or broadcast must close it. I still need to read the helper's body to confirm the two families really share state before I merge them.

I rename to one family whose names say what each call does. showDefault(activity) replaces showLoading. showWithMessage(activity, text) replaces the labelled show. hasDialogFor(activity) replaces isShowing. dismissFor(activity) replaces both dismiss variants. The "For" wording makes clear that the dialog is tied to the activity passed in, not to some global. I could keep the old names as deprecated aliases, but then two families would live on and new code would keep picking either one. So I change every caller in the same pass and drop the old entry points. The compiler then shows me any caller I missed.

The edge cases are about dismissing more often than showing. In PayResultBroadcast.onReceive, dismissFor runs at the top and then again in the -2 and -1 branches. A second dismiss when no dialog is open must stay a no-op. The same applies when a presenter failure arrives after the screen already dismissed. In the Alipay SDK route the dialog stays up until the result handler runs, so dismissFor must work from that handler. That handler probably runs on the main looper, but I should confirm it. The WeChat payType 1 path dismisses before calling payWithWechatSdk, and that method dismisses again if WeChat is missing. That path also needs the double dismiss to be harmless. AlbumVideoPlayAct checks hasDialogFor before dismissing, and that check must keep giving the same answer isShowing gave.

Beyond this screen, the caller list includes at least UserMessageAct, VideoChatToMeFullScreenAct, AlbumVideoPlayAct, AuthAct, IdentityAuthAct and EditInfoAct, and more callers probably exist elsewhere. Each one is a one-to-one rename: showLoading to showDefault, labelled show to showWithMessage, both dismiss forms to dismissFor, isShowing to hasDialogFor. The comments that explain which callback closes the dialog stay as they are, since the flow does not change.

A test should pin down the contract that the renamed calls must keep. After showDefault or showWithMessage, hasDialogFor returns true, and after dismissFor it returns false. Calling dismissFor twice, or with no dialog open, does not throw. Dismissing for one activity leaves another activity's dialog alone, if the helper keys dialogs per activity as I expect. showWithMessage should display the given text.